The Robolectric tests for the crop screen, and for the photo editor and its result screen, name themselves by job codes. Method names start with prefixes like c1_ to c7_, and the class comments say things like "Jobs C1 to C7". Those codes point to some outside list that a reader of the test code does not have, so the prefix adds noise and tells nothing. Each test name and class comment should say in plain words what is covered. The behaviour the tests check must stay the same. Then a failing test's name reads clearly in a report and nobody has to look up a code.

In CropImageTest every test method starts with a job code: c1_imageUriExtraOpensThePicture, c2_cropOptionTogglesStripAndModesShapeTheCrop, c3_rotate…, three c4_ tests for resizing, two c5_ tests for saving and the permission refusal, two c6_ tests for edit, and c7_newImageAsksPermissionThenLoadsThePick. The class comment reads "Jobs C1 to C7 on pictures made here; red on the left half, blue on the right." The editor test classes follow the same pattern with p1_ to p18_ and r1_. Their comments list "Jobs P12 to P15" and similar.

The codes only mean something next to a planning list that lives outside the test sources. Without that list, "c4_" says nothing that "resize…" does not already say. Several codes are also shared by more than one method, such as the three c4_ tests, so a code does not even pick out one test. The descriptive part of each name already carries the meaning, which makes the prefix pure overhead. It also tempts people to keep numbering in step as tests are added or split.

I will drop the prefix and keep the rest of each name exactly as it is, for example resizeThatCannotLoadClosesItsDialogWithAToast and editOpensPhotoEditorOnTheCrop. I could rename the tests more fully, or add a @DisplayName-style annotation. But JUnit 4 with RobolectricTestRunner reports the method name, and the existing suffixes are already written as sentences. Stripping the prefix is the smallest change that makes reports readable. In the class comment I keep the useful half, the note about the test pictures being red on the left half and blue on the right. I replace only "Jobs C1 to C7" with "The crop screen". The other classes get the same treatment. EditorSaveTest's comment becomes "The editor's open, save and back, and the result screen" so that the result-screen test, formerly r1_, is still accounted for.

There is one edge case: after stripping, two methods in one class could collide. The c4_ trio becomes resizeToPresetThroughPicasso, resizeThatCannotLoadClosesItsDialogWithAToast and emptyWidthOrHeightShowsItsToast, which are distinct. The c5_ and c6_ pairs also stay distinct, and so do the pairs in the editor classes. JUnit runs methods in a deterministic but unspecified order, and the prefixes never controlled the order. The setup in each class appears to build a fresh activity, so removing the prefixes should not change which state each test sees. That setup still needs a look to be sure.

Nothing in the test bodies, helpers like tap, save, mode and answerPermission, or the Host utilities changes. Only identifiers and Javadoc do. Anything outside these classes that filters tests by the old names, such as a Gradle --tests pattern or CI configuration, probably needs checking and updating. A search for the old prefixes will settle that.

No new test is needed, because the behaviour under test is unchanged. What must hold is that the same set of tests still compiles and runs under RobolectricTestRunner with native graphics, with the same count and the same assertions. For example, the save path still yields a 300-wide bitmap with blue at (299, 199), and a refused permission still shows R.string.permission. Running the full suite before and after and comparing the test counts confirms nothing was dropped in the rename.